The savings-goal ("Spaardoelen") analytics events in app.events4 no longer compile against the reworked analytics event API. The interaction kind is now exposed under a different property name, and the button subtype constant has been renamed. These events need to build again and keep reporting the same click data.

ModifySavingGoalClickEvent builds its component with subType set to AnalyticsComponent.SubType.SUBTYPE_BUTTON. It overrides eventType with ActionType.ClickAction, but it never imports ActionType itself. The ComponentInteraction contract probably expects a property named action now, with ActionType nested under ComponentInteraction. The SubType values also look like they have become a typed set with camel-case names such as SubTypeButton, and the other files in this package suggest a CustomSubType wrapper for free-form strings. So I import ComponentInteraction.ActionType, rename the override to action, and switch to SubType.SubTypeButton. The team, section, component type, innerText, the fixed "Spaardoelen" title and subTitle = goal.toString() stay exactly as they are.

The sibling events need the same treatment. EditGoalLinkClickEvent gets SubTypeLink. GoalReachedBannerViewEvent wraps its goal string in CustomSubType. SetGoalBannerClickEvent only needs the action rename. A test should confirm that this event reports a click action and a button subtype. It should also check that the goal is still sent as a decimal string in the subtitle.